When someone scrolls the followed-shops list to the end, a second page loads. If they then open a shop and come back, the list reloads its first page. It should show that fresh first page, the first 10 rows, with no row appearing twice. It should not keep the old rows and add the reloaded ones on top. Duplicated shops on return make the list look broken.

The existing test in HomeJobsTest follows twelve shops and opens FollowActivity. It waits for 10 rows, scrolls to the end, and waits until the adapter holds all 12. It keeps only the activity object, so it cannot drive the lifecycle afterwards. Going back to the list from a shop page is a pause followed by a resume. The resume path probably triggers a reload of the first page. Whether the adapter clears its rows on that reload or appends to them still needs a look in the list code. If it appends, the count goes above 10 and rows repeat.

I hold the ActivityController instead of just the activity, and call pause().resume() on it. The reload runs on the shared OkHttp client and is then delivered to the main looper. So I sleep briefly and wait until the dispatcher's runningCallsCount is zero. Then I idle the main looper and assert that the adapter holds exactly 10 items. Asserting 10 rather than something like "no more than 12" checks both things I want: the first page was reloaded, and nothing was kept from before. Any fix in the list's reload handling has to make this pass without breaking the earlier 10-to-12 paging steps.